The binding classes in the databinding package still depend on a homegrown view lookup helper and homegrown root interfaces. These are not the same in every class: some implement BindingRoot and others ViewRootProvider, and all look up children through ViewFinder. Code that expects standard AndroidX view bindings cannot treat these classes that way. The guide screen binding should behave as a standard AndroidX view binding. The same goes for its sibling bindings, so that they share one contract and one lookup utility.

Today ActivityGuideBinding implements BindingRoot. Its bind method resolves four children through ViewFinder.findChildViewById: the dots LinearLayout, two TextViews and the ViewPager. Each result is cast and null-checked, and a labelled missingId block breaks out on the first absent view so that the failing id is kept for the exception message. Nothing about that flow is wrong. The problem is that the interface and the lookup helper come from packages outside AndroidX, and other bindings use a different interface name again.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead align every class on one of the local interfaces, but that keeps a private contract alive and still leaves these classes out of reach of anything written against the AndroidX type. The swap here is purely mechanical. The ids, the order of the lookups, the casts and the break-on-null handling all stay as they are. This means the ClassCastException for a pager of the wrong class still happens at the cast, and a missing view still reports the first missing id. The class still needs to supply the root accessor that ViewBinding requires. I will check that its existing root method matches that signature.

The other binding classes in the package need the same import and interface change. I also need to check whether the old views, bindings and binding packages have any remaining users before they are dropped. A test should inflate the guide layout and assert that every field is non-null. It should also bind a root with the pager id removed and expect the missing-id exception.